When a page in the app's web view asks for HTTP authentication, the password box in the login dialog shows what the user types in plain text. It should mask the input like any normal password field. Also, a web view client the app forwards to should get to decide how URLs are loaded instead of being ignored.

The HTTP auth prompt builds an AlertDialog with a layout holding the username field and then a passwordInput EditText. The password field only gets layout params and a "Password" hint, so it defaults to plain visible text. Setting its input type to TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD masks the characters. That needs the InputType import. A test can trigger onReceivedHttpAuthRequest on the shadowed client, take the latest alert dialog, read the second child of its view, and assert the exact input type flags.

In shouldOverrideUrlLoading, the client currently decides by scheme alone: anything without "http" or "file" returns false, and other URLs go down the else branch. mForwardWebViewClient exists, but its own override is never consulted. I'll check it first and, when it is set, return its answer, falling back to the scheme logic only when it is null. Whatever code runs after this if/else still needs a look, to see how it uses returnVal on the forwarded path.